The shared delete/update adapter for our Room tables still extends an unclearly named base class and binds through a statement type with one-letter methods. The rest of the data layer now runs on Room's connection-based API (SQLiteConnection, SQLiteStatement, DBUtil.performBlocking), so this adapter no longer fits the DAOs that use it. It also casts download_data rows to CacheEntry rather than DownloadData. Please move it onto Room's standard delete-or-update adapter and statement API, and make it treat download_data rows as DownloadData. Every table's SQL and bind order must stay exactly as it is.

Today EntityDeleteUpdateAdapter extends L2.H_2 and overrides two public methods. E() returns the SQL for the chosen statementType, and i(x2.c_2, Object) binds the entity. One int picks among the download_data delete and update, the FileData delete, the m3u8 delete and update, and a default case that deletes ReportData by id. Binding goes through g for null, c for integers and j for strings. The class comment already says the SQL and the binding must agree, and the comments inside the cases tie each position to a ? in the query.

The need comes from the migration around this file. The query classes now take a SQLiteConnection, call prepare, bindText and step, and use getColumnIndexOrThrow. The history refresh now runs its queries through DBUtil.performBlocking. A DAO built on that stack expects Room's EntityDeleteOrUpdateAdapter with a createQuery() and a bind(SQLiteStatement, T). This adapter does not have that shape. The download_data cases also cast to CacheEntry, while the fields they read (taskId, downloadSize, contentLength, stateType, orgUrl and the rest) belong to the download row. If the DAO passes DownloadData, that cast probably throws.

I will have the class extend EntityDeleteOrUpdateAdapter<Object> and keep one statementType-switched class. The code hints at two other routes: splitting it into one typed adapter per table, or keeping a thin bridge over the old base class. Splitting would give each table its own generic type, but it would change every construction site and the reason for the int. A bridge would leave the unclear names in place. Using Object as the type argument keeps the existing casts and constructor and changes only the contract. The overrides become protected createQuery() and bind(). The calls map one to one: g to bindNull, c to bindLong, j to bindText. Cases 0 and 1 cast to DownloadData. Positions, SQL strings and null checks stay exactly as they are, including contentLength bound to the totalSize slot, the id repeated at 15 for the download update, and the id repeated at 14 for the m3u8 update.

Edge cases stay as the comments describe. A null Integer id binds NULL, and WHERE `id` = NULL matches no row, so that delete or update does nothing. For the boxed Long fields in case 4, the null check comes first and the value is unboxed only when it is present. The delete cases bind only position 1. The FileData delete still takes AudioEntry.id, and I update the comment that points at "case 2 of i()" so it names bind().

Anything that calls E() or i() directly, or that constructs the statement type by its old name, needs a look, and those methods become protected. The DAO implementations that build this adapter also need checking, to confirm they now pass it where Room expects an EntityDeleteOrUpdateAdapter and that they hand in DownloadData for types 0 and 1.

A test should run bind() for each statementType against a recording SQLiteStatement. It should check that the number of distinct positions bound equals the number of ? in createQuery(): 15 for case 1, 14 for case 4 and 1 for each delete. It should check that each position gets the expected value and kind, and that null fields produce bindNull at the right index. It should also pass a DownloadData to types 0 and 1 and confirm no ClassCastException is thrown.